Three things go wrong in the watch-together room. If I pause the video, leave the room screen and come back, the video starts playing again on its own. When the host is playing, a viewer's player jumps to the host's last reported position instead of where the host is now. And the episode menu does not open for a drama that has no plain video list. Paused should stay paused, viewers should land near the host's live position, and the episode menu should open for any drama. Each of these needs a test so it stays fixed.

In RoomDetailFragment, onPause pauses the player, and onResume calls player.resume() whenever the player exists and the free-tip layout is gone. It never checks whether the video was playing before. So a video the user paused comes back playing. The fix is to record in onPause whether the player was actually playing, in a resumePlay field, and to resume in onResume only when that is set. In the room test I follow the existing pause click with page.pause().resume() and assert the player is still not playing. I do this before the existing wait for the other side's "updateProgress"/"pause=1" message, so that part of the flow is unchanged.

The viewer sync is broken in the progress handler. When pauseFlag is 0 it computes (now - adjustTime) / 1000 + progress, which adds seconds to a millisecond progress. Then it ignores that value and seeks with progress / ctrl.totalTime. The viewer always lands at the stale position. I will keep everything in milliseconds, so videoProgress = now - adjustTime + progress, and seek with videoProgress over totalTime. That assumes totalTime is in milliseconds too, which is probably true given how progress is already divided by it. The paused branch still seeks to progress as sent. For the test, after the viewer is playing, the host sends video_control with videoProgress 10000, pause 0, updateProgress 1 and a videoAdjustTime ten seconds in the past. The test waits until getCurrentPosition is at least 20000 and below 25000. The window leaves room for scheduling delay without allowing the old behaviour, which would sit near 10000.

The episode menu failure is in EpisodeMenuListDialog's handling of a DramaBean without a plain video list. That probably means a null list is dereferenced while the dialog is built. The fix lives in the dialog code, which I still need to look at. The test for it is kept small. It builds a bare FragmentActivity with Robolectric and parses a DramaBean holding only a name through utils.JsonParser. It calls EpisodeMenuListDialog.show with a null third argument, runs executePendingTransactions, and asserts that ShadowDialog.getLatestDialog() is showing. This needs imports for FragmentActivity, EpisodeMenuListDialog and ShadowDialog.

Separately, the retry button in the fragment's error state only resets the room info and never reloads. It should also call loadDetail with the room's play source and video number. I won't add a test for that in the room test right now.